PlacesRepository declares its return types with the unclear aliases `h` and `o_2` from `bv`. That makes the contract hard to read: you can't tell which calls stream updates and which return one result. The signatures should name the real RxJava types directly, matching the other DAOs and repositories.

Right now PlacesRepository imports `bv.h` and `bv.o_2`. `observePlaces(meetingId)` returns `h<List<VenueWithCategoryDB>>` and `searchPlaces(term, meetingTypeId)` returns `o_2<...>`. Nothing in the names tells a reader what they are. The neighbouring repositories and DAOs are moving to RxJava names in the same sweep. AgendaTicketRepository's doc comment maps single results to `o_2` and list results to `h`, and those now become Single and Observable. So `h` is Observable and `o_2` is Single. I'll import `io.reactivex.Observable` and `io.reactivex.Single` and use those names in the signatures.

I could have added local typealiases instead, but that keeps the indirection and breaks the consistency with the other files. This is meant as a renaming only: the parameters, generics and doc comment stay the same. Implementations and callers still typed against the `bv` names need a look, because the compiler should flag any mismatch. No behavioural test is needed. A successful build of the implementors is the check.